The accident-end form has several faults. When the server rejects the submission with an "error" field, the form still treats it as a success. When that error is "登录超时请重新登录", the user stays on the form instead of being sent back to log in. The vehicle-type and charge-type dropdowns can stay empty if their options arrive after the popup is already open. The charge-type options are also reloaded even when the first two type fields are empty.

Submission errors should be shown to the user, and an expired session should lead to the login screen. Dropdowns should show their options whenever they arrive, and charge types should load only once both type fields hold a value.

Today the submit callback's onSuccess in AccidentEndActivity goes straight into its success handling. That starts with the Bimp.taskStateMap bookkeeping for taskCode. The body is never checked for an "error" key, so a rejected or expired-session submission looks like it went through. I'll parse response.result first. If "error" is present, I compare the trimmed text with "登录超时请重新登录". On a match I toast, start LoginActivity and finish. Otherwise I toast the error itself. In both cases I return before touching taskStateMap. A JSONException during parsing is only printed, so a non-JSON body keeps today's path. The sibling screens, ReturnContentActivity and TroubleActivity, get the same handling so the behaviour matches across the app.

The condition in afterTextChanged is wrong. The null checks on toString() are joined with ||, and a string from toString() is probably never null, so each half is true. The second half also compares "" with a boolean, which is always unequal. As a result initChargeType runs on every edit, even when a field is empty. Changing both halves to && and comparing against the actual string means charge types load only when type1_text and type2_text both hold text.

The three option loaders fill type1list, type2list and the charge-type list inside the async callback, but nothing tells the adapters. A popup that is already open keeps showing an empty list. I'll call notifyDataSetChanged on each list view's adapter after filling its list, cast to SimpleAdapter. I still need to check that each of those views has a SimpleAdapter set before its callback can fire. For type1 the call sits inside the try, but for type2 and charge type it sits after the catch, so a missing adapter there would throw. The type2 loader should also toast a server "error". It carries on to getJSONArray, and that failure is swallowed by the existing catch.

Tests should pin two things. First, after logging out, pressing submit on the accident form shows the login-timeout toast and follows to LoginActivity. Second, with the server held until each dropdown is open, the type1 list and then the type2 list each end up showing their two options.